When the message tab's view is rebuilt while its fragment stays alive, for example after a detach and re-attach, the conversation list comes back empty or stale. The conversation should still be listed. After deleting the last conversation, the list should drop its rows along with showing the empty-state text.

Today initView in MsgFragment does its setup only when mAdapter is null. When the fragment is detached and attached again, the view is inflated anew but mAdapter survives. So the setup is skipped, and mListView still points at the old ListView. The new list never gets an adapter and shows nothing. I'll redo the setup whenever the cached mListView is not the list found in mContentView. That is cheaper and more targeted than nulling the adapter in a view-destroy callback, and it handles any path where the view is replaced.

Separately, in the delete branch, the case where mConversations becomes empty calls showNoDataView without notifying the adapter. Adapter-driven refreshes then miss the removal. Notifying there too keeps the adapter count and the child views consistent. The test should detach and re-attach the tab and check that the list has one row. It should then delete that row and check that both the adapter count and the child count are zero and that "暂无新消息" appears.